On the PagoPA complete-payment screen, once the payment number or the amount has been hidden because its value was missing, it stays hidden even after a later payment provides that value. Those lines should appear whenever the data is present, so that users see the correct details.

In PagoPaCompletePaymentFragment, the binding code hides modeTxt when payment?.id is null. It hides amountTxt and creditValue when payment?.total is null. In the other branches it only sets the text. It never sets visibility back to VISIBLE. So if the view is bound once with missing data and again with real data, the lines stay GONE while their text is filled in. The fix is to set VISIBLE explicitly in the non-null branches, which turns both if/else blocks into braced blocks. For the amount, that means setting VISIBLE on both the label and the value next to the Realm currency lookup. This is the same pattern used for the fridge adapter's per-item price text. I could reset every view at the top of the method instead, but setting visibility in each branch keeps each line's state complete and easy to read.

A test should bind a payment with a null id and a null total, then a payment with both set. It should check that modeTxt, amountTxt and creditValue are visible and hold the formatted text. The remainingTxt logic earlier in the method may need the same look.